The AI mood controller picker cannot show a sensor entry. When its list holds a sensor, no row is produced for it, so the screen fails instead of listing the sensor. A sensor entry should appear as a normal sensor row alongside the header, appliance, curtain and remote rows.

In onCreateViewHolder in AIMoodControllerSelectionAdapter, the SENSOR_TYPE_ITEM case does nothing but break. The other cases each inflate a layout and build a holder. So for a sensor entry, viewHolder is probably still null when it is returned, and RecyclerView will not accept a null holder from onCreateViewHolder. I assume getItemViewType already maps SceneSensorDetails to SENSOR_TYPE_ITEM. That needs a check, because the test depends on it. Rather than writing a new holder class, I'll inflate R.layout.scene_sensor_item and reuse AISchedulerControllerSelectionRAdapter.SceneSensorHolder. The scheduler picker already pairs that holder with this layout, so the two pickers render sensors the same way.

I'm leaving binding out on purpose. The row only has to exist, and its controls won't write into the SceneSensorDetails yet. I'll say so in the class comment so nobody assumes otherwise. onBindViewHolder still needs a look to make sure it skips this holder type rather than casting it to another holder.

The test should build the adapter with a single SceneSensorDetails on a Robolectric activity and lay it out. It should then assert that the first row contains R.id.whole_sensor_cb.